The app's job tests each carry their own copy of the same setup and screen-reading code. Every test class resets a hand-picked set of the app's statics before each method, and each has its own way of reading the latest toast, collecting the visible texts of a view, finding a day in the schedule's calendar and handing a finished screen's result back to its caller. These copies have drifted: each class resets a different set of statics, so whether a method starts from a clean process depends on which class it is in. Booking tests should rely on one shared, complete setup and one set of helpers.

Right now the booking test class has an @Before method that clears `UserStatus.status` and `NotifyHelper.mNotifyHelper`, points `SharedPreferencesUtil` back at the application, blanks `AsyncHttpConstant.CHECKID` and `TOKEN`, and calls `ToastUtils.release()` and `DialogFactory.destroyDialogUtils()`. The schedule test class does a shorter version of this that skips the preferences context and the dialog factory. The record steps have a third version. None of them touches `ActivityManager`, the Zoom settings or `FileProvider`'s cache. That is the real problem. A state left by an earlier method can change what a later screen shows, and whether it does depends on which class the method is in.

The driver is gaining a single `freshProcess` that resets every non-final static field of a fixed list of app classes to its type's default value. It also clears the HTTP and Zoom constants, resets the Zoom SDK and empties `FileProvider`'s cache. Its comment says it then runs the app's own start, so I can drop this class's @Before. I still need to check that every way this class launches the app goes through a driver entry point that calls it. Resetting every static field by reflection, and not naming each one, means a field added to those classes later gets reset without anyone editing a test.

The helpers go the same way. `toast()` polled inside `waitUntil` becomes a shared `waitForToast` with the expected text. `text(View)` and `collect` duplicate what the driver's screen reading already does, so the local copies go. Opening the schedule by clicking tab 0 and then `label_schedule` already exists in the schedule tests, and so does finding a day cell, so both should live in a shared schedule-steps class that both test classes import. That shared `dayCell` takes a count of days from today, not a `LocalDate`, and it handles swiping to the right month itself. In the first booking test I pass 5, which probably matches the `day` that test books. The assertion on the cell's text still uses `day.getDayOfMonth()`, so it will catch a mismatch.

`returnResult` moves to the driver with the finished screen first and the caller second. I have to swap the arguments at both call sites, the tag filter and the teacher detail, or the wrong activity gets `receiveResult`. The pairs of `waitUntil(peekNextStartedActivity != null)` and `next(...)` after the registration screens collapse into one call that waits for the server's reply and then takes the next screen. The empty loop that drains started intents before the late-booking attempt becomes a named helper. Its comment now mentions only the preview's permission ask, because the tabs started after login probably no longer pile up there.

With those moves, several imports are no longer used here and can go: `Activity`, `Rect`, `ViewPager`, `Toast`, `CalendarView`, the static-reset classes, `ShadowToast`, `ReflectionHelpers` and `Before`. A new static import of the schedule steps comes in. The helpers that are specific to booking stay in this class, such as the popup and hour list, `dialogWith`, the teacher pages and `tapTag`.

No test changes what it checks. The only differences are how it waits and where the helpers live. So the proof is that the booking, schedule and record tests all still pass, in any method order, inside one JVM. The late-booking test matters most here because it advances the server clock. If a stale toast, dialog or login from a previous method survived, an assertion like the refusal toast or the lessons left could pass or fail for the wrong reason. A shared, complete reset is what rules that out.